When an upload gets an HTTP error status, for example a 500, HttpFileUploader goes straight to the next attempt. It logs nothing and does not wait. After the last attempt it returns as if the upload succeeded. Failed statuses should be retried like other failures, and the final failure should reach the caller. An interrupted wait should also stop retrying.

Today the retry loop only treats an IOException as a failure. When the response code marks the attempt as failed, the code skips the early return and falls through to the next iteration. That path never reaches the catch block, so there is no log line, no sleep between attempts, and no rethrow on the last attempt. The caller gets a normal return. The simplest fix is to throw an IOException carrying the status code right after the early return. That way the existing catch path handles logging, waiting and the final rethrow, and I don't need a second error path. While I'm in the catch block, an InterruptedException during the sleep is currently logged and then ignored. I'll restore the interrupt flag and rethrow the current exception so no further attempt runs.

The test should point the uploader at an endpoint that always answers 500. It should assert that put throws an IOException whose message contains "500". It should also check the request count: with the existing test's count going from 4 to 6, that is two more requests for this call. I still need to check what other callers of put expect.